When the dialog's Param is parcelled and restored, for example across an activity recreation or a process boundary, the link-style presentation, its title and description, and the single-file flag are lost. The restored dialog should look and behave exactly like the original.

Today writeToParcel ends by writing the users array and userTips. The Parcel constructor reads them back last, in the same order. The fields mLinkStyle, mLinkTitle, mLinkDescription and mSingleFile are never written. After unparcelling they therefore take their defaults, and a link-style or single-file dialog comes back as a plain one. The fix is to write these four fields after userTips and read them in that exact order in the constructor. Booleans go as a byte each, strings through writeString/readString, which handles null titles or descriptions.

Appending them at the end keeps the existing field order intact and keeps the read logic simple. I also update the comment that claims users and userTips come last, since that is no longer true. Nothing else needs changing as long as no other code reads this parcel manually, and I should probably check that. A test should parcel a Param with link style on, non-null and null strings, and single-file on, then unparcel it and assert every field matches.